Storing or updating a file through the S3 file server can silently save only part of it. When the input stream arrives in pieces, as from a network connection, only the bytes available at that moment are sent, so the rest of the file is lost. Failed attempts that get retried can also send a stream that an earlier attempt has already consumed. Both Store and Update should always write the full contents of the stream, including on retries, so stored files are never truncated.

Right now Store and Update each pass the caller's InputStream straight to putObject, with is.available() as the size. available() only promises how many bytes can be read without blocking, not the total length. For a stream built from several parts, or one fed from a socket, it can cover just the first chunk, and the object ends up truncated. The retry loop makes it worse, because every attempt reuses the same stream, and a failed attempt may already have read some or all of it.

I'll read the stream fully into a byte array once, after guess_mime_type, since that call may read the stream and reset it. Each attempt then gets a fresh ByteArrayInputStream over that array, with data.length as the size. That gives every retry the complete content and the correct length. The other option, mark/reset on the original stream, depends on the stream supporting it and on a big enough read limit, and it still leaves the size unknown. Buffering holds the whole file in memory, which is acceptable for this client. If readFromStream returns null, I return null from Store and false from Update and skip the upload. I should check whether readFromStream sets the error state the way other failures do. Once the data is buffered, the original stream is still closed after a successful put.

The test should feed a SequenceInputStream whose available() reports only the first part. It should check that Read returns both parts after Store, and again after Update.